The layout and widget classes that all screens build on now expose their anchor setter, width and height getters and button press check under new names, and the other screens are being moved over to them. The paged list dialog, which shows building task entries two per row with a page indicator and a close button on the header bar, still uses the old names, so it no longer fits the shared API. It should be brought in line so the project builds again, with layout, page counting and close-on-press behaviour all unchanged.

Here is what the dialog does now. The constructor centres a 765 by 410 panel on the design screen with anchor 3. It then builds a header Button2 placed two pixels in from the panel's right edge, at half the bar bitmap's height, with anchor 10. Next, releaseResources builds background2 at half the dialog's width with anchor 17, and a listPanel inset 10 by 8 inside it. The item loop puts each BuildingTaskPanel at half the list width, alternating anchors 24 and 20 so that two entries share a row. Only the odd entry moves nextY down. pauseScrollables and resumeScrollables work out the page count and the current page from the content height, scrollY and the list's height. Finally, update hides the dialog when the header reports a click. Every size and anchor call on the dialog's layouts and widgets goes through the base layout API, so all of those are affected by the rename.

The root cause is the rename in the base classes. The sibling screens show the new pattern: setAnchor becomes setZAnchor, getWidth and getHeight on layouts become getWidth2 and getHeight2, and the button click check becomes isPressed. ChatScreen and FriendListWindow are already being moved over in the same way, and MainMenuScene is switching its string lookups to LanguageStrings. This dialog has to follow, otherwise it will probably not compile against the renamed API.

I could have added small private wrappers in this class, or kept the old names as deprecated aliases in the base classes. Either would leave two vocabularies for the same thing and make this screen the odd one out. A direct rename at each call site keeps the dialog consistent with its siblings and adds no indirection. It must be a pure rename with no change to arithmetic or ordering. In particular, releaseResources must still run before pauseScrollables, because the page selector reads background2 and listPanel.

I have to be careful not to over-apply the rename. barBg.getHeight() is a Bitmap call, not a layout call, so it keeps its name. getContentHeight, getScrollY, getLeft, getBottom, setX, setY and setPosition are not part of the rename and stay as they are. The dialog already uses addSubLayout, so none of the addChild changes seen in the other screens apply here.

The main risk is semantic, not syntactic. The page arithmetic relies on integer division and modulo by the list height, so getHeight2 has to return exactly what getHeight returned. If it ever returned 0, the page calculation would divide by zero. I should also check that isPressed behaves like the old click check. If it reports true while the finger is still down rather than once per completed tap, hide() could fire earlier than before. The order of the checks in update also stays: a vertical move of the list takes priority over the header check. The remaining callers of the old names still need a sweep, since further files change too.

A test should pin down the page numbers using the examples in the comments. Content of 650 over a 292-high panel should give 3 pages, scrollY 0 should give page 1, and scrollY 292 should give page 2. A press on the header should hide the dialog, while a vertical list move should update the indicator instead. Item placement should be unchanged: even entries anchored left of the list centre and odd entries right of it, with rows advancing only after each odd entry.